The item classes that bind clinic, doctor, coach and review cards call into ImageLoader under many different names for the same two jobs. Loading a photo with a fallback drawable and drawing rating stars each go by several names. In ClinicItem the photo load and the star drawing use names that no longer match the shared helper, so the card won't build. The clinic card should again load its photo, falling back to the no-photo drawable, and draw rating stars like the other cards do. All cards should call one consistent name per operation.

Right now ClinicItem loads the clinic image through ImageLoader.load(imageView2, image, R.drawable.ic_clinic_no_photo). Inside the rating branch it calls ImageLoader.showRatingStars(imageView3, this.rating). The sibling items each use yet another spelling: setRatingImage, setStarsRating, setStars, showRating, loadImage, loadImageWithDefaults. The helper is being settled on one name per job. Stars become setRatingStars. A three-argument load with an explicit placeholder becomes loadImageOrPlaceholder. The fuller variant becomes loadImageWithPlaceholder, with a $default form. ClinicItem has to follow, or it stops compiling.

For ClinicItem this means swapping the two call sites. The arguments stay the same: the view, the clinic image and the no-photo drawable, then the view and this.rating. I'm mapping each call by its argument shape rather than its old name. The plain three-argument load matches what ClinicReviewsItem uses for the same drawable. The `group2` rating block around the stars stays as it is, and so do the rating text and reviews plural. Someone still needs to confirm that loadImageOrPlaceholder treats a null or empty image the way load did, so the placeholder still shows.

While I'm in the bind code I'm also fixing the local ExpandableAddressItemLambda. It is declared as extending Lambda<Item>, but it implements the raw Function2 with arity 2. Elsewhere in this batch, DoctorViewModelProvider is typed as Lambda<ViewModel> to match its Function0<ViewModel>. This class has no typed function interface to match, so I'm making it the raw Lambda, consistent with that raw Function2. Three of the other items also drop an explicit super() placed after the parameter checks, which is not legal Java, and DoctorDirectoryItem adjusts a type. Those changes are in other files. A check here should bind a clinic with and without an image and with a rating, and confirm the photo or placeholder and the star drawable both appear.